The scene test steps start each test by logging in, but they only reset the current family. Scenes, the device list and cached plugins from an earlier test stay in the singleton managers and leak into the next test. Each test should begin as a clean app start, so results don't depend on which tests ran before.

At present, `SceneSteps.home()` calls `SessionManager.resetCurrentFamily()` before it logs in through `Tour.logIn`. The comment above it says each test is a fresh start of the app. But the other process-wide singletons are not touched: `SceneManager`, `SmartDeviceManager` and `PluginManager`. In Robolectric these probably outlive a single test. So the wait for `getSceneList().size() >= 3` could pass on scenes left over from an earlier test and not on what this login loaded. Stale devices or cached plugins could also skew later steps.

My plan is to set `SessionManager.currentFamilyIndex` to -1 directly instead of calling `resetCurrentFamily()`, and then clear each manager with the clear methods it already has: `clearScenes()`, `clear()` and `clearCatchedPlugin()`. I still need to check that `currentFamilyIndex` can be written from the test package and that -1 means "no family chosen". A test run should show that the scene count reaching three comes from the new login, including when the scene tests run after the new settings and feedback tests.